The bean introspection classes for the WAA, WAF and ZPR model builders fail to build, or may bind the wrong `Argument.of` overload, wherever a map or list property is described with a bare `null` annotation metadata. The type arguments for tag maps and lists must resolve unambiguously so that introspection of these builders works.

In this builder's introspection, the `freeformTags`, `definedTags` and `systemTags` properties are described by calling `Argument.of` with the class, the name, a literal `null`, and then the nested type arguments, such as `K` and `V`, or an inner `Map` for `V`. An untyped `null` in the third position can probably satisfy more than one `Argument.of` overload. One takes `AnnotationMetadata` there. Another probably takes a trailing array or varargs of `Argument`, which a bare `null` could also fill. That leaves the compiler with an ambiguous call, or with a chosen overload that treats the null as a type parameter instead of missing metadata. The fix is to cast each such `null` to `AnnotationMetadata`, including the inner `Map` used as `V`, so the metadata-taking overload is chosen explicitly.

I prefer the cast to dropping the argument, because dropping it might select a different overload with other semantics. The same pattern appears in other introspection classes, such as the WAF ones, ZPR's `ZprPolicy` with its `statements` list, and others, so they all need the same cast. A test should build these introspections and check that each tag property reports `Map` with the expected `K`/`V` type parameters, including the nested map for `definedTags` and `systemTags`.